When the rocket flies off the top of the screen, the game should treat it as a crash: the rocket explodes, the game enters the exploding state, and exactly one crash sound plays. We need a regression test that pins this down, so that later changes cannot quietly break the off-screen crash or make the sound play more than once.

Today the rules tests cover landing cases. For example, a landing that is too fast shows m_mcLandingToFast and puts the game in GAME_STATE_EXPLODING. Nothing covers the rocket leaving the screen. That path probably runs every frame while the rocket is above the top edge. A one-shot effect like the crash sound could easily fire repeatedly there if the out-of-bounds check runs again after the state has already changed. So the test has to count sounds, not only look at the state.

My plan is to start level 0,0 and get the SoundManager's m_soundPool through the harness field helper. I clear the Robolectric shadow's played list so level-start sounds don't count. Then I place m_fusee at 400 * RATIO horizontally and -50 vertically, and run 20 frames. The assertions are that the state is GAME_STATE_EXPLODING and that the rocket's y is still below zero, so the explosion really happened off screen and nothing dragged the rocket back. Last, the shadow's playedSounds list must hold exactly one entry. I read that list reflectively because I'm not sure the shadow exposes a public count. If the test fails, the game code probably needs a guard so the crash fires only once.